On the station-selection screen, the date picker's earliest allowed day is set from UTC midnight, not local midnight. In zones away from UTC, the minimum date can land on the wrong day. Separately, the screen crashes if a network reply or error arrives after the fragment has been detached, because the callbacks still use the context to show toasts. The minimum should be the start of the local day, and late replies should be ignored without crashing.

Right now the minimum date for datePickerDialog is computed by taking the calendar's epoch milliseconds modulo one day and subtracting that remainder. That remainder is the time since the last UTC midnight, so the result is UTC midnight. For a user east or west of UTC, this can be a time on the previous local day or a time after midnight on the current local day, which is not the start of the current local day. I'll add calendar.getTimeZone().getOffset(d_dt_time) to the time before taking the modulo. Then the remainder is the time since local midnight, and subtracting it from d_dt_time gives the local start of day. This reuses the existing arithmetic instead of switching to clearing the calendar's hour fields. That matters because the calendar is moved forward right after the minimum is set, so I don't want to mutate it earlier. The comment needs updating to describe the zone offset, and it keeps the UTC example. Around a DST transition, the offset is taken at the current instant, which is probably fine for "today". A test should pin the minimum to local midnight in a non-UTC zone.

For the Volley callbacks, both listeners can fire after the fragment is detached, and then getContext() returns null when the toast is built. I'll return early when getContext() is null. In the success path, progressLayout is still hidden before that check. In the error path, the check comes first, so a late error returns before it hides progressLayout. Other fragments need the same guard.